The class keeps a shared timer field that each show call overwrites and then clears when its own timer finishes. Overlapping calls can null out another call's reference, so the field is misleading and unused. Each call should manage only its own timer.

Each call creates a local final Timer and schedules a task that polls once a second. The task cancels the timer when the activity finishes, or, once _aidTextAds.hasLoadedContent() is true, cancels and purges it and calls callShow. The task already refers to the local timer. The only other use is the myTimer field: it is set to the newest timer on each call and set to null when a timer finishes after a load. That field adds nothing and can be wrong. If two calls overlap, the second overwrites it, and whichever finishes first nulls it even though the other timer is still running.

I will drop the field and both places that write to it rather than turn it into a list or a cancel-on-reuse handle. Nothing in the class reads it, so the local variable is enough. I should still check that no other code reads myTimer. A test should check that the timer stops after content loads and that callShow runs once per call.